The image-loading code in HobbyItemAdapter and several other adapters and dialogs refers to Glide classes and methods by short, unclear names such as `n_2`. Those names don't match the library's public API, so the code is hard to read and probably won't compile. The calls should use Glide's real, readable API.

In HobbyItemAdapter the cover image is loaded with an override size, an ObjectKey signature and a transform chain. That chain is an unclear `n_2()` followed by `RoundedCorners(roundingRadius)`, and `n_2` is imported from Glide's bitmap package. A comment elsewhere says the first transform crops the image before the corners are rounded. That matches Glide's CenterCrop, so I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` in the same position. Order matters here: cropping first keeps the rounded corners on the visible edges.

The same odd names turn up in other adapters and dialogs, along with method names like `Q0`, `L0` and `x0` and a class named `i0_2`. I'll map these to `transform`, `placeholder` and `RoundedCorners` so the whole project uses one consistent API, not just this file. Whatever test or build check I rely on should show that the project compiles and that covers still render center-cropped with rounded corners.